The order detail screen has three problems. If the user taps the car description before the order detail has loaded, the screen crashes. The static reference to the activity is kept after the screen is closed. When the user denies the call permission they only see a toast and cannot reach the number at all. All three should behave gracefully.

Three things in OrderDetailActivity need fixing. First, the car_desc click handler dereferences orderDetail straight away to check the order type and productId. That field is presumably only filled in once getOrderDetailSuccess returns, so a fast tap throws a NullPointerException. An early return when orderDetail is null keeps the existing "do nothing otherwise" behaviour. Second, the class keeps a static `activity` reference that is never cleared, which leaks the screen. I'll override onDestroy and null it only when it still points to this instance. That way a newer instance that has already taken the field is not wiped out.

Third, when the call permission is denied the result handler shows "请允许拨号权限后再试" and stops. An ACTION_DIAL intent needs no permission, so I'll keep the toast and also open the dialer with phoneNumber filled in. The user can then place the call by hand. Tests should cover three cases. Tapping car_desc before data loads must not crash. A denied permission must launch ACTION_DIAL with a "tel:" URI. Destroying an older instance must not clear a newer one.